The consent dialogs need string, view, layout and color resources, but the resource id classes in app.resources have no entries for them. Code that shows those dialogs has nowhere to get ids for its app name, consent message, statement, link text or link-open failure message. Make those ids available so the dialogs can be built.

StringIds today holds only hard-coded int literals such as string_7f130207, and its header comment warns that each value is inlined into callers and must match the id of the matching string. Hand-copying new ids for the consent strings would bring the same risk of drifting from the generated resource table. Instead I'll import the app's generated R class and assign R.string.app_name, consent_message, consent_statement, consent_link and consent_open_link_failed to new named constants. That ties each value to the real resource. I'm assuming R.string fields are compile-time constants in this module, though that still needs a look. If they are not, these constants stop being inlined, which is harmless.

The same pattern goes into ViewIds and LayoutIds, and a new ColorIds gets the link color. The matching string, layout, id and color resources must exist or the build fails. A test should resolve each new id, for example to a non-empty string, and check that it opens the expected resource.